When the NCD mass screening dashboard opens, the second tab's content shows underneath or alongside the first tab's. It stays there even after switching tabs. Only the selected tab's fragment should be visible at any time, starting with the first tab on launch.

All three fragments are added to the same frame container once, tagged "1" to "3". Tab changes then only hide and show them, so each keeps its view state. Today fragment3 is added and hidden, but fragment2 is added without hide, and fragment1 is added last and left visible. So at start two fragments are live in the container and overlap. The bottom navigation handler probably hides the current active fragment (fragment1) and shows the chosen one. If so, fragment2 stays visible until someone selects its tab and later leaves it, and it leaks into the other tabs as well.

The fix is to hide fragment2 in the same transaction that adds it, matching fragment3. Swapping to replace would rebuild fragments and lose their state, which the comment says must not happen. I still need to check that the tab listener's notion of the active fragment starts as fragment1. A test should show that after launch only fragment1 is visible and fragment2 and fragment3 report isHidden. After each tab switch, exactly one fragment should be visible.